The phone password login screen still depends on the separate LoginHelper class and overrides the old layout hook of BaseTitleBarActivity. The login flow has been consolidated into SinaLoginManager, and the base activity now expects a different layout method, so this screen no longer fits the rest of the login module. It should get its login manager from SinaLoginManager, start phone login through it, and supply its layout through the current base hook. The screen must keep looking and behaving exactly as before.

Right now PhoneNextStepActivity holds a LoginHelper obtained with LoginHelper.getInstance(this) in its setup code. When the login button is tapped it calls loginHelper.login(this, this), passing the activity as both the LoginCredentials source for phone and password and the LoginCallback for results. It gives its layout, mpuser_login_password_activity, by overriding getContentLayoutId. The login activities are moving off LoginHelper onto SinaLoginManager. PhoneRegisterActivity already imports SinaLoginManager. The layout hook in BaseTitleBarActivity is probably now named onAdLoadFailed, since that is what LoginActivity and FansAndFollowActivity override. That name does not say what the hook does, and it is unclear why it was chosen, but the @Override only compiles against whatever the base declares.

I will switch the import and the field type to SinaLoginManager and build it with SinaLoginManager.getInstance(this). Phone login will go through loginWithPhone(this, this), which takes the same credentials-and-callback pair, so the LoginCredentials and LoginCallback methods on the activity stay as they are. I will keep the field name loginHelper to keep the change small, even though it no longer matches the type. The comment above the call still says LoginHelper reads the credentials, and it probably needs a wording update. The other screens call init(this) on the manager after getting it. This activity never registered or attached before, so I will not add that without checking what SinaLoginManager needs.

A test should check two things. The layout resource returned through the base hook is still mpuser_login_password_activity. Tapping login_button starts loginWithPhone with the activity as both credentials and callback, with success and failure still arriving through the existing callback methods. The register and forgot-password buttons should behave as they did before.